The chat tab's incoming video call overlay does not build. The room poller publishes its waiting call as an untyped value and points at a repository package that no longer holds the class. The screen needs a typed waiting call, with its room id, the caller's name and photo, so it can render the overlay and let the member accept or decline.

TimerGetVideoCallViewModel imports VideoCallRepository from app.repository, but the shared repository now lives in app.chat.repository and returns Result<RoomActive> from getRoomActive. The poller keeps its state as MutableStateFlow<Any?>, so readers get nothing typed. ChatScreen and the accept and decline handlers in VideoCallIncomingViewModel need room.idRoom, and the overlay needs the caller's name and photo. I will type roomActiveState and the public roomActiveFlow as RoomActive?. Casting at each reader would only spread the same assumption around. Null still means no call, and the new handlers return early on it.

ChatScreen collects roomActiveState, which is private, so it must switch to roomActiveFlow. I am also making handler public. Probably a caller outside this class needs it to stop or re-post the polling Runnable, and I still need to confirm which one. A test should check two things: a successful poll puts the exact RoomActive into roomActiveFlow, and the flow starts as null.